The chat screen cannot place calls or reach the stored session through the app container. The call-permission answer needs something it can ask to start an outgoing voice or video call for a match. The screen also needs the holder under the name it reads. Without these, tapping call from a chat does nothing useful.

Right now AppContainer exposes `callManager` as a concrete CallManager and `holder` as a Holder. Starting a call means calling the suspending `startCall(matchId, video)`. A permission callback on the chat screen cannot easily invoke that from its plain `invoke`. The screen's new handlers, such as the call-status handler, take a small coordinator interface and the app context. So I am making CallManager implement a one-method interface whose `call` launches `startCall` in the manager's own scope. The alternative is to have the screen launch a coroutine itself, but that would tie the call's lifetime to the screen rather than to the manager.

In the container I am adding `calls` and `store` as aliases of the existing objects. They are assigned right after `holder` and `callManager` are built, so they are never null and point at the same instances. A test should check that `calls` and `callManager` are the same object. It should also check that `calls.call` ends up in `startCall`, so the "one call at a time" check still applies.